The Alipay result callback reports success no matter what happens. A cancelled or failed payment, and even a charge error, all reach the payment listener as successful. Callers need an accurate success flag so they stop treating failed payments as paid.

In PaymentUi's message handler, the RQF_PAY case calls onAliReturn with a hard-coded true and passes the raw resultStatus along. The RQF_CHARGE_ERROR case also passes true, even though it shows a "充值出错" toast at the same moment. Any listener that branches on the boolean therefore sees every outcome as success. For RQF_PAY, I want to treat only a resultStatus of "9000" as success. I compare with "9000".equals(...) so that a null or missing status safely counts as failure. For RQF_CHARGE_ERROR, the flag should always be false. Its null guard on data stays as it is, because data can apparently be null on that path.

I keep passing the raw status string through, so listeners can still tell a cancel apart from a real error. Implementations of onAliReturn probably need a look, in case they ignored the flag or read the status themselves. A test should drive the handler with "9000", another status, a null status, and a charge error, and check the boolean each time.